The support screen fragment finds each button's title TextView through a media library's resource class instead of the app's own resources. The screen quietly depends on that library, and the lookup breaks if the dependency changes. The notification settings button also passes its title and header-image options as bare string keys that the settings activity has to match by hand. The click and inflate code carries leftovers such as a vague variable name, a fully qualified Intent constant and needless locals. I want the app's own ids and shared keys used, and these spots tidied, with no change to behaviour.

Right now setTitleText looks up the title view with androidx.media.R.id.title, and its Javadoc tells layout authors to use that same id. Each button layout declares a TextView with id "title". The lookup probably only resolves because ids merge into one final table, so this screen leans on androidx.media's R class for no real reason. If that library is dropped, or R classes stop being transitive, the reference stops compiling. I'll point the lookup and the Javadoc at the app's R.id.title. The cast on findViewById is redundant now that the method is generic, so I'll drop it too. The contract stays the same: if a layout lacks the id, setText is still called on null, and the comment keeps saying so.

The notification settings branch builds an explicit intent to NotificationsSettingsActivity with the literal keys "extra_title" and "extra_show_header_image". If those strings drift from what the activity reads, the title or header image quietly goes missing. I'll use the activity's own EXTRA_TITLE and EXTRA_SHOW_HEADER_IMAGE constants. Nothing else in the project changes with this, so those constants probably already exist on the activity. I still need to confirm they're there and hold exactly those two string values, so the extras the activity receives stay the same.

The rest is cleanup that keeps behaviour as it is. generateView keeps inflating R.layout.gvb_support with the container's context and attachToRoot false, in one expression instead of two locals. It still needs a non-null container, as its comment says. In onClick, android.content.Intent.ACTION_VIEW becomes Intent.ACTION_VIEW, since Intent is already imported. friendlyIntExtra becomes sectionNumber, because that's what it holds: the ARG_SECTION_NUMBER argument, defaulting to -1, passed to DefaultFeedbackFragment.newInstance. The FragmentManager local goes away and getChildFragmentManager().beginTransaction() is called inline. That leaves the FragmentManager import unused, so it goes too. The custom animations and the child back stack handling stay as they are.

I'm not taking on anything bigger, such as a helper for launching the custom tab or a different way to host the feedback fragment. The goal is to remove the cross-library resource dependency and the duplicated keys, not to restructure the click handling.

A test should check a few things. Every button layout inflated by this fragment shows its title text, which confirms R.id.title resolves. Tapping the notifications button starts NotificationsSettingsActivity with the section-3 title and the header-image flag set to true under the keys the activity reads. Tapping feedback still shows the wrapper and adds a DefaultFeedbackFragment carrying the section number, and back still pops it.